The click, long-press, preload and scroll-reset callbacks for the emergency grid dialog keep their owning dialog in a field called `this$0`. Nested runnables reach it through chains like `this$1.this$0`. The same naming is used across the dialog's other listener classes. Nothing in these names says what they hold, so every reader has to work out what they point to. I want the owning dialog, and each runnable's owning listener, referenced by clear names throughout these helper classes. Behaviour must stay exactly the same.

Today the grid listener stores the dialog it belongs to in a public final field named `this$0`, set in its constructor. Each callback except `onPreload` starts by copying it into a local. `onPreload` reads `this$0.prevLoad` directly and forwards `type` to the previous loader only. The name is legal but says nothing. Runnables nested under the listener make it worse: they hold the listener in `this$1` and reach the dialog with `this$1.this$0`. I'll call the dialog field `dialog`, and in the listener's own runnables I'll call the listener field `parent`.

I'm keeping these as separate named classes with explicit fields. Folding them into real inner classes or lambdas would hide the reference altogether. That would be a much larger restructuring, and nothing here calls for it.

Some callbacks declare a local `WebEmgDialog dialog`, which will shadow the new field. That's harmless because the local is set from `this.dialog`, but the initializer has to be written qualified. `onPreload` has no local, so a bare `dialog` there resolves to the field.

The field is public, so every class that reads `this$0` on these listeners has to switch to the new name. That includes `WebEmgDialog$8$1` and `$8$2`, which use the grid listener, and `$7$1`, which goes through `$7`'s field. The sibling listeners `$5`, `$6`, `$7`, `$9` and `$43` get the same rename so the naming is consistent, and I still need to search the rest of the project for stray references.

Success here is mostly that everything compiles and nothing changes. A test should confirm that taps are ignored while the empty view is visible. It should also check that long press still toggles items in select mode, that preload reaches only `prevLoad`, and that scroll reset does nothing until both the list and the adapter exist.